In the chat room, tapping the location attachment without location permission only brings up the system permission prompt. After the user grants it, nothing happens, so they have to tap the attachment a second time to actually share their location. The location should be sent right after the grant, so the first tap is enough and the flow doesn't feel broken.

Right now handleAttachClick in ChatRoomFragment dispatches ChatRoomAction.LocationSelected only when permissionHelper.hasLocationPermission() is already true. Otherwise it calls requestLocationPermission and stops there. Its doc comment even says LocationSelected is not dispatched after a grant. Nothing in the fragment handles the permission result, so the grant is never turned into an action. I'll override onRequestPermissionsResult, call super, and pass the result to permissionHelper.onResult with a success callback and an error callback. The success callback dispatches LocationSelected when the code is 1007, which I take to be PermissionHelper's location request code. I'd rather route through the helper than check grantResults by hand, because the helper probably already knows its own request codes and how to judge a grant. Errors go to Logger2.error, which needs a new import, and the doc comment gets updated.

Edge cases: a denial must not dispatch anything. Other request codes reaching this fragment, such as camera requests, must not send a location. It's worth checking whether onResult calls its success callback for partial grants. A test should confirm that granting the location request dispatches LocationSelected exactly once, and that a denial or any other code dispatches nothing.